The test helpers are scattered in the wrong places. The BigDecimal comparison helper lives in ListaTest, so other test classes have to import it from a sibling test. ReglasPedidosTest keeps its own private way of creating an order with one line. ListaTest builds the same rows with long hand-written INSERTs. I want these shared test utilities in one common place that every test class can use, and the duplicated SQL gone, so order fixtures stay consistent and short.

Right now ListaTest defines a static `igual(String, BigDecimal)` that compares after `stripTrailingZeros`. ReglasPedidosTest and at least one other test class pull it in with `import static jalralio.sepedidos.ListaTest.igual`. That couples unrelated test classes to ListaTest. ReglasPedidosTest also has a package-private `pedido(id, fecha, status, proveedor, articulo, cantidad)` that inserts a PEDIDO, using CURRENT_TIMESTAMP when fecha is null, plus one DETALLEPED line. Meanwhile two ListaTest cases write their own PEDIDO/DETALLEPED INSERTs for order 900 by hand.

Pantalla is already the shared harness everyone imports statically, and it already has `ejecutar` with bind parameters. So I move `igual` there as a public static, using the fully qualified JUnit `assertEquals`. I make `pedido` an instance method of Pantalla, so callers write `v.pedido(...)`. I then drop the ListaTest copy, drop the package-private helper in ReglasPedidosTest, and remove the `ListaTest.igual` imports; the existing `Pantalla.*` static import covers `igual`. ListaTest probably already imports `Pantalla.*` as well, but that still needs a check.

One difference needs care. The hand-written ListaTest inserts used a real price, importe and CLAVE '7501000111'. The shared helper stores price 1, importe equal to the quantity, and CLAVE 'X'. Those two tests only assert on quantity, en-tránsito and existence/max-min values, so the stored price and key probably don't matter. Still, the tests must keep passing: "7" in transit for status 1, and existence 5 with max-min 95 after reload.